The view-binding classes call `Utils.a(...)` to look up and fill every holder field. That name says nothing about what the call does, and it hides whether a typed view or a plain view comes back. The bindings should read clearly, with call names that say the view is required and whether it is cast to a type.

In `TopicAdapter$TopicHolder_ViewBinding`, the constructor fills `mTextTitle` and `mImageCover` by calling `Utils.a(source, id, "field '...'", Class)`. The same overloaded `a` shows up across many sibling bindings, such as the RecommendHolder, ItemHolder and VideoHolder classes. One holder also uses a three-argument form with no class for the plain `View` `mBtnPlay`. It is unclear what `a` is meant to do, and because both forms share one name, a reader cannot tell the typed lookup from the untyped one. I'm switching to the descriptive names `findRequiredViewAsType` for the typed form and `findRequiredView` for the plain-view form, so each call says what it does.

I could add a comment beside each call, which some of these files already do. Names fix this once for every caller, though. The ids, field description strings and class arguments stay exactly as they are. I still need to confirm that `Utils` really exposes both methods with matching signatures, and that every other binding using `a` is updated at the same time. A test should check that each field binds to the view with the right id and type, and that a missing id still fails with the field description in the message.